Page transitions fail when the action's params have no "transferData" entry, or when the target tab index equals the tab count. In the first case the fallback path crashes. In the second, code runs against a tab that does not exist. Both cases should resolve without errors, with transfer defaulting to off.

In the catch block of the page transition, the code casts params.objectForKey("transferData") to NSString and calls toString() on it directly. If the key is absent, that call throws a null pointer exception from inside the exception handler. The transfer flag then never gets set for the target filename and probably keeps whatever value it had from an earlier transition. My fix is to set the flag to false first and then turn it on only when the entry is present and equals "true", ignoring case. I could rely on the existing else branch instead. But an explicit reset first guarantees a defined state even if evaluating the condition misbehaves.

Separately, the tab check compares selectedTab with <= against getTabWidget().getChildCount(). Tab indices are zero-based, so an index equal to the count is out of range, and the comparison should be strict. Tests should cover a missing transferData key (flag false, no crash), "TRUE" (flag true), and selectedTab equal to the child count (skipped).